The in-app review completion callback in StoreReviewHelper names its task parameter `task2`. That name says nothing about what the task is, and it sits next to the outer review-info task. The SDK is getting a naming cleanup so readers can tell the tasks apart at a glance. Runtime behaviour must not change.

Inside the listener passed to `manager.launchReviewFlow(activity, reviewInfo)`, the `onComplete` parameter is called `task2`. Its only role is to show it is the second task, after the outer one. `flowTask` says it is the result of the review flow, which is what the branches inspect. It is used in the success/complete condition and in the error branch, where `getException()` is logged through `PnLog.error` and shown via `MessageUtil.showToast`. Every use gets the same rename. I don't touch the strings, tags or toast keys such as "STOREVIEW_ALERT".

This is a local rename inside an anonymous class, so nothing outside it depends on the name and no callers need updating. The same pass renames vague names elsewhere, such as the `LoginListener` parameters, the `ContentProvider` overrides and the logout web views. The `isSuccessful() || isComplete()` condition still makes the else branch effectively unreachable, as the existing comment notes. That logic is outside a pure rename and needs its own look. No new test is needed beyond the project still compiling, since behaviour is identical.